The download helper no longer fits the current download-listener interface. It signals the start of a download through a callback that the interface does not declare, and its "already completed" status checks do not type-check. Downloads should build again and still tell listeners when the connection begins.

When a task goes pending, `pending` calls `onDownloadListener?.onStart()`. The listener interface now declares only `onConnecting` (as a default method), `onProgress`, `onComplete` and `onError`, so that call no longer resolves. I'll switch the call to `onConnecting`. Because it is a default, `BaseTaskActivity` and other implementers don't have to override it. Callers that still want start and failure callbacks can use the new abstract adapter, which forwards `onConnecting` to `onStart` and `onError` to `onFailed`. The try/catch that swallows listener exceptions stays as it is.

The second problem is in `stop()` and in the `error` callback. Both compare `getStatus()` directly with `-3`, which the comment says means the task has already completed. The status type probably isn't `Int`, and Kotlin won't compare it with an `Int` literal, so I'll convert it with `toInt()`. The meaning stays the same: clear the task's file only when it hasn't completed.

`BaseTaskActivity` now sets `needInstall` and `onDownloadListener` as properties, so those setters need to line up.

A test should check that a pending task fires `onConnecting` once. It should also check that `stop()` leaves a completed task's file alone but clears an unfinished one.